Pairing a Vizio TV with a wrong PIN currently gives the user no answer. The PIN dialog closes, the TV rejects the code, and the app never reports success or failure, so the user is left waiting with no hint to try again. A rejected PIN should be reported as a failed connection. The user should then be able to start pairing again, type the right PIN and get connected, with the TV's auth token stored as before. The Vizio remote test should cover a wrong PIN followed by a correct one, not only the happy path.

In VizioConnectControl the pairing coroutine rethrows one kind of exception and catches every other Exception only to print its stack trace. The comment there says outright that the callback is not invoked. When the TV answers the pair request with an error for a bad PIN, that failure lands in this catch, and the ResultCallback passed to connectControl.connect hears nothing. The caller cannot tell a rejected PIN from a pairing that is still in progress. The fix is to call callback.onFail(Error.COMMON) after printing. That matches how other connect controls already report failure, for example the TCL one now reports onFail(Error.COMMON) when its socket does not open. A finer-grained error for "wrong PIN" is possible, but nothing I know of consumes such a distinction, so COMMON is enough for now. The rethrow branch above stays as it is.

The existing test cannot catch this. Its mock dispatcher answers /pairing/pair with an AUTH_TOKEN no matter what PIN is sent. I will make the dispatcher read the request body and return the token only when it contains "RESPONSE_VALUE":"1234", and answer 400 otherwise. That way the PIN the user types actually matters.

In the test I will wrap the flow in a small local pair(pin) helper: start a fresh VizioRemoter connect, wait for the PIN dialog, fill edtPinCodeDl and click tvPinCodeDlOk. I will call it with "0000" and wait for onFail, then call it with "1234" and wait for onSuccess. The test should then check that "tok-1" is saved under Const.KEY_VIZIO_API and that keys and app launches with that AUTH header still reach the TV. One edge case: the older port 9000 is also tried during pairing and answers nothing here. The failure has to surface even though one endpoint gives no response at all. I still need to check how the two attempts combine, so that a failure on one does not leave the callback silent.

The second dialog should be a new instance, since ShadowDialog.getLatestDialog() returns the newest dialog. I also need to confirm that a failed first attempt leaves no state behind that blocks the retry, such as a half-stored token or a dialog still marked as showing.